The walk animations in the entity model classes carry leftover no-op arithmetic, such as multiplying by 1.0F. Some comments even explain that these factors change nothing. The expressions should be reduced to their real form, with identical angles, so readers stop puzzling over factors that do nothing.

In DarkolThePhantomMotherRenderer, func_225597_a_ sets bb_main.field_78796_g to cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Both 1.0F factors are identities, and the comment above the line spends a sentence saying so. The same pattern runs through the sibling renderers: stray 1F factors, Math.PI * 1F * 1F, and redundant (float) casts around expressions that are already float. I am simplifying the expression to cos(limbSwing) * limbSwingAmount. Multiplying a float by 1.0F is exact, so the results stay bit-for-bit equal. I am not folding in a 0.6662F scale or a +π phase here, because that would change the animation. The comment keeps the parts that still hold: there is no +π term, one cycle is about 6.28 units of limbSwing compared with 9.43 for the others, and a limbSwingAmount of 0 gives 0.

I also have to drop the comment text about the 1.0F factors, since it would no longer describe the code. The field and method names are unclear, but they stay as they are. A test only needs to check that the angle equals cos(limbSwing) * limbSwingAmount for a few inputs, including limbSwingAmount = 0 and limbSwing = 0.